In the security times screen, tapping the day tab that is already selected leaves no tab highlighted. The screen can also crash on loading custom ("custom" state) schedules when the week's time data is shorter than the selected day index. The selected tab should always stay highlighted, and loading should not crash.

In onItemClick the clicked entry in titles gets "select" set to "true" first, and then the entry at oldselect gets "false". When the user taps the tab that is already selected, arg2 equals oldselect, so the second write undoes the first and nothing is highlighted. Swapping the two writes fixes this: clear the old tab, then flag the new one. If the indices differ, the result is the same as before. If they match, the tab stays selected. A test should tap the current tab and check that its "select" is still "true", and should also check that switching between two different tabs still works.

In the ad_state==2 branch, weektimes.get(oldselect) is called without checking that weektimes has that many entries. If the response has fewer days than expected, or the list is still empty, it throws. I'll require weektimes.size() > oldselect before reading the entry, so a short list probably falls through to the existing else path instead of crashing. A test should cover an empty or short weektimes list.